The payment activity does not build against the real dialog and custom-tab libraries. Every alert it raises (app not installed, no network, a failed order response, the final transaction status) and the Chrome custom tab it opens for QR payments are set up through one-letter method names that these libraries do not have. The activity should call the libraries' own public setters so the project compiles, the code can be read, and the activity can be exercised under a Robolectric test with no change to what the user sees.

Right now every `SweetAlertDialog` in this activity is built with a type number and then given text through `.p(...)` and `.n(...)`. That covers the two "Application not installed" branches, the "no network" branch before the order is posted, the non-`SUCCESS` result branch, and the final status dialog that uses type 2 for `SUCCESS`/`PENDING` and type 3 for everything else. The QR path makes a `CustomTabsIntent.Builder` and calls `i`, `h`, `g` and `d` on it, passing the primary colour, `false`, `2` and `false`. I can't tell why these are single letters, and that doesn't matter much: neither library exposes methods by those names, so the class fails to compile against them and nobody reading it can tell what it configures.

From the arguments and their order, the dialog calls map to `setTitleText` and `setContentText`. The title always gets the short value (the oops string, `result`, `finalStatuscode`) and the body gets the long message. The builder calls map to `setToolbarColor`, `setShowTitle`, `setShareState` and `setUrlBarHidingEnabled`. I'm renaming only. Every argument stays the same, including the literal dialog types 2 and 3 and the literal `2` for share state. Swapping these for named constants or changing the dialog types would change what the user sees or depend on constant values I haven't checked. That belongs in a separate change. The chained `new SweetAlertDialog(...).….show()` form and the separate `alertDialog` variable in the status callback also stay as they are.

I could wrap the dialog in a small helper, since the same three-line pattern appears six times. That would make this change about restructuring, though, and the callers differ: some chain the calls and some keep a field. The goal here is a correct build with behaviour kept as it is. The custom-tab setup also needs a look on the version of androidx.browser the project pins. `setShareState` and `setUrlBarHidingEnabled` are fairly recent, so if the dependency is older the build file probably has to move too.

Other parts of the project are changing alongside this one. A `SessionManager` in `prefs` now holds the session id, wallet names and a configurable base URL, and there is a new Robolectric test for this activity that runs against a local order server. The activity probably has to compile cleanly before that test can run at all, which is a large part of why this has to happen now.

A test should pin down that each error path shows a dialog whose title and content match the strings passed in, read back through the real `SweetAlertDialog` API. For a missing Paytm or GPay app that is the oops title with the "Application not installed. Please Install Application." body. With no connectivity it is the oops title with the network string. For a failed order it is `result` as the title and `response` as the content. It should also check that the QR deep link launches a custom tab intent and that the intent has `FLAG_ACTIVITY_CLEAR_TOP` set.